The direct debit onboarding screen no longer compiles against the current design system. Several components it uses have renamed parameters, the error spot now lives in a different package, and the `Loading` resource state is now a singleton object rather than a class to construct. The screen and its previews should build again against the updated design-system API, with the same look and behaviour as before: close button, start-activation pill, centered failure message with a retry button, and the loading preview.

The screen imports `GalrotixErrorSpot` and `SpotLevel` from the old `errorspot` package. It builds `ButtonContent.Circle` with `tint` and `ButtonContent.Pill` with `label`, and it passes `alignment` to `GalrotixParagraphConfig`. The loading preview constructs `Loading()`. The design system has moved on. The spot component is now `designsystem.spot.HaminErrorSpot` with `SpotLevel` beside it, the circle button takes `iconTint`, the pill takes `title`, and the paragraph config takes `layout`. `Loading` is now an object. Other screens are being aligned the same way, for example `title` on pills and `layout` with `TextAlignment.CenterTextAlignment` on paragraphs.

I import `HaminErrorSpot` under the alias `GalrotixErrorSpot` rather than renaming every call site. That keeps the change to the import line, and the existing usages in this file stay readable. Renaming the usages would work too, but it adds churn with no change in behaviour. I probably still need to check that `SpotLevel` keeps the same values in its new package. The `TextAlignment.CenterTextAlignment` value itself stays the same; only the parameter name changes. `onClick`, `state`, `type` and `size` on the buttons keep their names.

Nothing in the logic changes, so the main check is that the module compiles and the previews render. That includes the loading preview using `Loading` as an object. Any screenshot or preview tests for the onboarding screen should still match: the close icon tint, the pill labels, and the centered failure paragraph with the ghost retry button.